When loading practice content for a lesson fails because fetching words or sentences errors out, the screen quietly shows an empty practice instead of reporting the failure. The failure should surface as an error with its own message, so users aren't left with a blank practice they can't explain.

Right now the load coroutine wraps both `repository.fetchWords(lessonId)` and `repository.fetchSentences(lessonId)` in `runCatching { ... }.getOrNull()`. Any exception from either fetch turns into null. The null then falls through `?.practiceContents ?: emptyList()`, so `wordContents` and `sentenceContents` become empty lists. The outer `try` only ever sees errors raised after the fetches, which is what the comment says. A network or server failure therefore looks exactly like a lesson with no content.

The fix is to call both fetches directly and let their exceptions reach the existing outer catch. That path already exists for error handling, so I don't have to add a second one. I keep the null-safe `?.` and `?: emptyList()` fallbacks, because a successful response with no contents should probably still count as empty rather than as an error. One consequence is that a failing `fetchWords` now skips `fetchSentences` entirely. That is acceptable, since the load fails either way. I still need to check what the outer catch does with the exception's message, and check the `fetchWords` and `fetchSentences` signatures in the repository. A test should pin down that a throwing `fetchWords` or `fetchSentences` produces the error state carrying that exception's message, not an empty practice.